The codebase has redundant explicit casts in many places. Examples are casting a result's title and subtitle to String when building LiveData, and casting values that already have the target type. These add noise and compiler or lint warnings. Clean them up across the project without changing behaviour.

In CoordinateSearchItemViewModel, the constructor wraps coordinateSearchResult.title and coordinateSearchResult.subtitle in new MutableLiveData after casting each to String. The fields are probably already declared as String, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up elsewhere: PlaceResultViewModel does it with the place result title and subtitle, LabelPair casts textFlow().getValue(), and LayerFilterManager casts MapsKt.getValue results to JsonElement. I'll remove these casts across the project rather than suppress the warnings, since the types already line up.

The edge case to check is whether a cast ever narrows a wider static type. In that case removing it would stop compilation or change overload resolution. Here the MutableLiveData constructor is raw, so dropping the cast changes nothing about which constructor runs. In LayerFilterManager, the JsonElement import becomes unused and has to go. Existing tests for search results and filter serialization should still pass. No new test is needed beyond a clean compile without redundant-cast warnings.